The order entry dialog uses its own select-all text field class for value inputs. Other screens probably have the same need, and the behaviour should live in a single shared UI component so every form behaves the same way. The order entry dialog should use that shared select-on-focus field, with no visible change in behaviour.

FormDialog builds each value row with a SelectAllTextField. It passes the text, the computed position and size, right alignment, and the showUp/showDown flags. Later, when a row's value is set, it looks the input up in inputs, checks that it is a SelectAllTextField, casts it, and calls setText. I am moving to the shared SelectOnFocusTextField in com.briveren.fxtrader.ui so the dialog does not depend on a private class. I am not adding a wrapper or subclass, because the constructor arguments seem to match one for one. The class can simply be replaced at construction, in the instanceof check and in the cast.

The instanceof check and the construction have to change together. If they don't, the check quietly returns and values never get set. Any other use of SelectAllTextField in this file, or elsewhere, still needs a look, and so does whether the old class can then be deleted. A test should build the dialog, set a row value, and check that the field shows it. It should also check that gaining focus selects all the text.